Some screens show their toast messages through the general toast helper, while other callers use a different name for the same toasts. The red-packet receive dialog and similar screens should use that name too. Every message, including "red packet gone" and "expired", must look and behave as before.

Today the receive dialog handles two outcomes the same way. When the packet is already claimed, it sets isFinished; when it has expired, it sets isExpired. In both cases it then calls refreshView, shows a toast through ToastUtils.INSTANCE.show with a fixed Chinese message, and returns. The only wanted change is which named entry point these call sites use. I am adding a thin enum, ErrorToaster, whose INSTANCE forwards to ToastUtils. I am not renaming or moving ToastUtils, because other code probably still depends on it and a forwarding wrapper keeps runtime behaviour identical.

The wrapper needs the overloads callers already use. That means show(message), show(context, message, duration), and showToast(message), which maps to ToastUtils show because UpdateActivity calls showToast. The import has to change in every file I touch. The order of flag update, refresh, toast and return stays the same. Any callers still on ToastUtils need a look. A test should check that both branches still show exactly the same text through the wrapper.